The photo picker code works, but it is hard to read and maintain. The activity-result handler checks for a bare `-1` and needs a comment to explain it. Local names like `uri2`, `imagepath` and `intent1` say nothing about what they hold. There are also leftover casts and `String.valueOf` wrappers that do nothing.

I want this class cleaned up as part of a wider tidy-up of the Android utility code. Behaviour must stay exactly the same: the same results accepted, the same files written under the same `<gameUid>_<index>` names, and the same picker intents launched. That way future changes to photo handling are easier to review.

Right now `onPhotoActivityResult` only handles results whose `resultCode` equals the literal `-1`, besides UCrop's error code. A comment explains that this means `Activity.RESULT_OK`, and that other codes are ignored apart from UCrop's error code. The value is correct, but a reader has to trust the comment. I'll compare against `Activity.RESULT_OK` directly and import `android.app.Activity`. Because that constant is `-1`, the accepted results stay the same: cancels and any other code still skip the switch. I'll also shorten the comment, since it no longer has to decode a number.

Three local names are noise. In the gallery branch of the result handler, `uri2` holds the data URI from the intent, and there is no `uri1` beside it. In the no-crop branch, `imagepath` is a `Uri`, not a path. In `showPicturePicker2` and `showPicturePicker3`, `intent1` is the only intent. I'll rename these to `uri`, `imageUri` and `intent`. Each lives in its own block or method, so the renames change no lookups. Before I settle on `uri`, I still need to check that no other variable of that name is visible in the same `switch` case.

In the save path for crop extras, `(Bitmap) data.getParcelableExtra("data")` carries a cast the compiler doesn't need, because that `getParcelableExtra` overload is generic and infers the target type. Both save paths also build the file name as `String.valueOf(gameUid + "_" + index)`. The concatenation already produces a `String`, so the wrapper does nothing. I'll drop both. The file name stays `gameUid + "_" + index`, so images still land at the same place in the external files directory, and a later pick for the same pair still overwrites the earlier one.

I'm not reaching for a bigger restructure here. I could merge the two near-identical picker methods, which differ only in the request code and the `Log.v` calls. I could also fold the KitKat branches together. Either would change call shapes that native code probably relies on, and it would mix refactoring with renaming. This change should stay purely cosmetic so it is easy to verify line by line. The same kind of cleanup is going through the other utility and network classes at the same time: dropping redundant casts and temporaries, and replacing magic values with named constants. This class should match that style without raising its own design questions.

The edge cases are about proving nothing moved. `RESULT_CANCELED` and custom result codes other than UCrop's error code must still fall through untouched. A null intent or a null `getData()` must still take the same fallback (`saveImg(data)` in one branch, an early return in the other). Pre-KitKat devices must still get `ACTION_GET_CONTENT` with the image type set, and newer ones `ACTION_PICK` against external media. The `bmap` handling after the cast goes away is unchanged, so whatever it does with a missing extra today, it still does.

A test should pin down that a `RESULT_OK` result for `CHOOSE_PICTURE2` with a data URI calls `saveImgByUri` with that URI. It should also check that the same request with `RESULT_CANCELED` does nothing. A save through either path should produce a file named `<gameUid>_<index>.jpg` in the external files directory. For the picker methods, I'd check the intent action, the type, and the request code passed to `startActivityForResult` for each SDK branch. Together these confirm that the renames and the constant swap left behaviour as it was.